Session events on the course screen are matched against the wrong field. When a session finishes and its report becomes available, or its state resets, or it gets studied, the screen checks the event's table id against the course's download title rather than its table id. As a result, events for the open course are often ignored: phase states do not update and the report-available case does not reload. The course screen should react to events whose table id and title match the currently shown course.

Three event branches in CourseActivity decide whether an incoming session event belongs to the open course. Each compares a table id from the event against courseTitleForDownload, together with title == courseName. In the report-available branch the table id is an Int read with getInt from RecordResultActivity.EXPANSION_TABLE_ID with a default of 1, and it is turned into text before the comparison. In the other two branches tableId is already text and is compared directly. A download title is not a table id, so the check probably fails for real events, and updatePhaseState never runs.

The activity already holds cTableId, which is the value to match. In the first branch both sides are Int, so I compare tableId == cTableId directly rather than going through text. In the other two, tableId is a String, so I compare it with cTableId.toString(). I keep the title == courseName check and the -1 guards on phaseIndex and sessionIndex exactly as they are, and I update the nearby comment so it names cTableId instead of courseTitleForDownload. One thing to keep in mind is that the default of 1 for a missing table id could still match a course whose cTableId is 1. That default of 1 is the same as before and I am not changing it here.

The second branch still does no reload. In the third, the reload still runs after the block even when the event is for another course, and I leave that alone. A test should post each event type with a table id equal to cTableId and a matching title, and check that updatePhaseState is called with the expected status. It should also check that a mismatched table id, or a missing index, leads to no update.